Skyn recordings lose time alignment after a power loss. When the device logs "power restored" (event 11), the samples recorded after it, up to "time synchronized" (event 12), do not come back at the correct wall-clock time. A sample that arrives after a chunk has been flushed but before the next timing entry is also not reliably kept. When the timestamp repair hits bad data, the later filtering is skipped as well. After a sync, every sample should carry the synced clock time, and no sample should be silently lost.

Today, when the parser meets event 11 or 12, it calls flushChunk, which closes the open SensorRecord and then sets pendingPoints to null. The flushChunk comment says a sensor entry must not arrive before the next startChunk. But after a power-restored event the device sends samples straight away, with no timing entry first. Those samples have no chunk to join, and probably no sensible start time. So fixTimestamps has nothing inside the 11-to-12 span to shift. Also, when fixTimestamps fails on a missing event 12 or a non-timing record, it logs and returns, which skips the filtering that follows.

I want each of these events to open a new chunk rather than only close one, by calling startChunk with the event's own device timestamp and the current sample rate. The samples after event 11 then start at device time 0. fixTimestamps already shifts chunks in that span by the gap between event 12 and the timing record after it. flushChunk should leave an empty list instead of null, so a stray sample before the next startChunk is kept rather than dropped. In fixTimestamps, the catch block should break instead of return, so the shift stops but the filtering still runs. Both doc comments need updating to match.

The test should use one packet: a timing entry of 1572286369, a sample, event 11 at 0, a sample, event 12 at 57, a timing entry of 1572286469, and a sample. It should assert that the record starts are 1572286369, 1572286469 − 57 and 1572286469. Then a further sample packet with no timing entry should still be handled, and the configureStatus callbacks should keep arriving. Which status events make up that count still needs a look.